The user info screen (InfoFragment) no longer fits the code around it. The response type it imports has moved to a different package. The account info getters it calls for nickname, banner/cover image and avatar frame have new names. The hooks it overrides from its base fragment and the user-info listener were renamed too. The image loads also chain a call with an unclear one-letter name. The screen should build again and keep showing the same avatar, nickname, cover, signature, tags and frame, with images still center-cropped and cached on disk, so profile info stays visible after the wider rename.

Right now InfoFragment imports ResponseData from net.melvono.common.model. It reads AccountInfo through getNickname, getBannerUrl and getFrameUrl. It overrides toUserInfoData(ResponseData) and onUserInfoLoaded(UserInfoData). Every Glide load chains `.d()` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and what `.d()` means is unclear from the name alone. The sibling fragments are being moved to the same naming. HomeFragment already imports ResponseData from net.melvono.common.data. AccountInfo and UserSession now live under the account package. So this file is the part left behind, and its overrides and getter calls no longer line up with the types it depends on.

I'll align the file rather than add shims. I could keep old-named delegating methods on AccountInfo or the base class, but then two names would exist for each concept, and other callers like UserZoneFragment are already on the new names. So I switch the import to net.melvono.common.data.ResponseData. I read the nickname through getNick, the banner through getCoverUrl and the frame through getAvatarFrameUrl. I rename the overrides to convert and onUserInfoChanged, and keep @Override on both so the compiler confirms they still match the base class and listener. For the Glide chains I use centerCrop(). That is probably what the one-letter call was doing, and it reads clearly in the game icon, avatar, cover and avatar-frame loads. The disk cache strategy stays SOURCE, as the comment above the first load explains.

I have to check that the renamed AccountInfo getters return the same data as before. In particular getCoverUrl must be the same image the old banner getter gave, and getAvatarFrameUrl must still be empty or null when there is no frame. That matters because the frame load is guarded by TextUtils.isEmpty(frameUrl). The signature fallback, the tag background, and the stray getLevel/getExperience calls stay as they are. Inside onUserInfoChanged, the login check before refreshUserInfo and updateUnreadCount is unchanged. I still need to confirm that the base fragment really declares convert(ResponseData) and that the listener interface declares onUserInfoChanged. Without the @Override check, a mismatch would leave the methods silently uncalled.

A test should pin down a few things. Once a UserInfoData is delivered through the listener, the nick text is set from AccountInfo. The avatar, cover and frame images load center-cropped, and no frame load happens when the frame URL is empty. convert still hands back the parsed user info for a UserInfoJson response. When logged out, the listener callback does not trigger a refresh.